The trend scenes reach the app database's transaction API by three different accessors: getDb(), getSqlDatabase() and getTransactionManager(). I want every caller, including the trend comments scene, to go through one accessor. That way there is a single way to begin, commit and end a cache-write transaction, and the code is easier to follow and to change.

In the trend comments scene, a successful response (rCode 0) starts a transaction through AppDbManager.getInstance().getDatabase().getDb().beginTransaction() and keeps the returned int token. When freshType is 1, it clears the trend's cached comments. It then writes the new page to TrendCache and calls setTransactionSuccessful and endTransaction with that same token, again through getDb(). The sibling scenes use getDb() too, while SyncTrendsScene uses getSqlDatabase(). Other code probably uses getTransactionManager(). Since the database object exposes the same transaction calls under different names, I am settling on getSqlDB() everywhere and not keeping getDb() as the canonical name. The token handling, the freshType 1 clearing and the order of the calls all stay the same.

All three calls in each scene must switch together so the token goes back to the same object. The timeline, user trend, share list, messages, sync and medal scenes need the same edit. Whether getSqlDB() exists on the database class still needs a check. A test should confirm that a refresh still replaces the cached comments rather than appending to them, and that the transaction is marked successful and then ended.